Share subjects, chooser titles and the user-agent name take app_name from the bundled player library's resources, not from the app's own. Shared content and the user-agent string should carry this app's name, as set in its own resources.

In MyApplication, the bare R is imported from tv.danmaku.ijk.media.exo, and the app's own R is imported separately as AppR. The existing comment says app_name therefore resolves through the library's resource id. Util.getUserAgent joins that name with the version name and the Android release, falling back to "?" for the version. So the user agent can carry the library's label. The same library R.string.app_name is written out in full in the share intents and choosers of DashboardSDActivity, ArticleActivity, QuotesMainActivity, QuotesListActivity, Fragment_Liked_Quotes and TodaysQuoteActivity.

I could switch each call site to AppR, but every bare R use in this file would still resolve to the library. Pointing the R import at the app's package fixes all of them at once. It leaves R and AppR as two names for one class, so I will update the comment to say so. In the other files I replace each fully qualified library reference with the app's R. Any other bare R use in this file now resolves to the app, so each needs a look to confirm the resource exists there too. A test should check that the user-agent prefix and the share subjects equal the app's own app_name.